The test that checks fee details keep earlier payments marked as paid after a change, and on the invoice, records its 13000 payment by writing directly to the DAO. That skips the account statement screen, where users actually enter payments. The test should record the payment through that screen so it covers the path users take. The assertions on the fee summary stay as they are.

Right now feeDetailsKeepThePaymentsAsPaidAfterAChangeAndOnTheInvoice builds a LawsuitPayment by hand. It sets the lawsuit id, an amount of 13000 and today's date, then calls dao.addLawsuitPayment. Anything the account statement's add-payment handler does is never exercised: choosing the purpose, parsing the amount, and whatever bookkeeping it performs. The test could pass even if the payment path users rely on put the money somewhere else or tagged it differently. I want the payment entered the way a user enters it, and the LawsuitFeesController summary checked afterwards.

To do that I keep the UnifiedFeeSummary returned by record(RecordType.LAWSUIT) instead of only its id, because statement(...) needs it to open the AccountStatementController. On the FX thread I call handleAddPayment through the form helper, choose "دفعة عادية" in purposeCombo and type "13000" into amountField. The "أتعاب" item of 20000 no longer needs a local variable, so I pass it inline. The paid "رسوم" item of 3000 stays the same. I still need to confirm that the helper saves the payment against the same lawsuit id, and that "دفعة عادية" creates an ordinary payment rather than one tied to a specific fee. Otherwise the amounts the summary expects may change.